The shared UI image fields in GameScreen carry confusing numbered names, cursorImage3 and arrowImage2. They suggest that other variants exist, and they do not say what each image is for. The map bounds check, isInsideMap2, has the same stray suffix. Please give these clear, descriptive names: one for the menu selection cursor, one for the up/down scroll arrows, and a plain name for the bounds check. Behaviour and rendering must stay exactly the same.

GameScreen keeps three shared UI images as statics: cursorImage3, arrowImage2 and iconsImage. loadImages fills them from /ui/cursor.png, /ui/arrow.png and /ui/icons.png through Gfx.loadImageIfMissing. The numeric suffixes mean nothing. There is only one cursor image and one arrow image. The arrow is always drawn through Gfx.drawFrame as a 14×8 frame, with frame 0 for the up arrow and frame 1 for the down arrow, above or below a scrolling list. So I'll rename cursorImage3 to cursorImage and arrowImage2 to scrollArrowImage, which says how the image is used. isInsideMap2 just checks that a tile-sized box at (x, y) fits within map.width and map.height, so isInsideMap is enough. Before I take that name I still need to check that no other member in the class already uses it.

This is a pure rename, not a wrapper or alias, because the fields are package-level statics read directly across the UI code. Keeping the old names around would only keep the confusion alive. Every reference has to move at once: the list cursor draw in GameScreen, the music menu and help panel painters, ShopScreen's cursor and scroll arrows, BattleMenu's target cursors and list arrows, and any callers of isInsideMap2 elsewhere. A compile error is the real safety net here; there is no runtime behaviour to test. I'll check visually that cursors still bob and scroll arrows still appear in menus, the shop and battle lists.